When someone comments on a shared order post, the saved reply is credited to the post's author, not to the person who wrote it. Replies should record the commenter's own user ID so each comment is attributed to the right person.

Today Activity_ShowOrder_share builds the add_shaidan_reply request by putting info.sd_userid into sdhf_userid, and the log line repeats that value. That field belongs to the person who published the post, so every comment is stored under the post owner's ID. The username and avatar in the same request already come from FastUtils.getVerify(currContext), so the ID field is the one odd value out. The fix is to take the ID from that same verified user, using its id, and to log that value too so the log shows what is actually sent.

The test for this belongs in ShowOrderTest, in the flow that posts "恭喜恭喜". On screen the new row already shows the nickname 小明 either way, so the UI check cannot tell the two IDs apart. The test needs to read the stored reply list back from the fake backend for post 128 and check that the new third entry's sdhf_userid is 3. That probably matches the logged-in test user and not the post author. Because Backend.api may throw while parsing the JSON, the test method has to declare throws Exception.